The archive screen's setup code keeps its screen title in a local named `str`. That name tells a reader nothing about what the value is for. It should have a descriptive name so the code is easier to follow. What the screen shows must not change: a passed title, or the fixed label when none is given.

In ArchiveActivity's setup, the value read from the intent extra "EXTRA_TITLE" goes into a local called `str`. When the extra is null, the local falls back to the fixed label "آرشیو محتوا". Later the value is set on the `txtTitle` TextView. The generic name forces a reader to trace the whole method to learn that this is the title. Nearby code in other classes also carries placeholder names such as `string`, `string2`, `name2` and `findFocus`, and those are getting meaningful names as well.

I'll rename the local to `title` in all three places: the declaration, the null fallback and the setText call. Behaviour stays the same. A null extra still gives the fixed label, and an empty string is still used as is. Nothing outside the method refers to this local, so no other code needs to change. No new test is needed, though a check could pin the two cases: a passed extra appears in the title view, and a missing extra shows the fallback label.